The voice-note player's two composables, the play/pause button and the now-playing view, restart through a separate recomposer class that has no real source of its own. Its only description is pieced together from its callers. Meanwhile the wrapper class in the build handles only cases 1 to 4, and the player's cases still sit in the split-off part. I want the player's restarts to go through the built wrapper, so that recomposing either one calls the correct PlayerUiKt function with the arguments it was first given. That puts the player on the same path as the other composables.

Right now ComposableWrapper's invoke handles cases 1 to 4. Every other case id reaches the default branch, which throws an IllegalStateException saying the case waits in ComposableWrapper.2. Cases 6 and 7, and the two constructors they need, live in that split-off part. PlayerUiKt does not use them: its restart blocks build a ValueRecomposer with case 7 for NowPlaying and case 6 for the play/pause control. ValueRecomposer's own comment admits it is written only from those callers. If I simply switched the callers to ComposableWrapper, both cases would hit the default branch and throw.

I will move the two constructors into the built class unchanged: one takes a JournalAttachmentImpl, a boolean, an ItemHandler and the flags, and the other takes a boolean, a Function0, an Object and the flags. I will also add cases 6 and 7 to invoke. I will not carry the old case bodies over as they are. The split-off case 6 calls PlayPauseIcon and casts data to ItemHandler. The player's restart block belongs to PlayPauseButton and passes actualModifier. So case 6 will call PlayerUiKt.PlayPauseButton(enabled, extra as Function0, data as UiModifier). Case 7 will call NowPlaying(extra as JournalAttachmentImpl, enabled, data as UiModifier). Both keep the same merge of this.flags | 1 that the other cases already use. I am choosing this over fixing up ValueRecomposer because the wrapper already provides the dispatch and the flag handling. The cases and constructors then get deleted from ComposableWrapper.2. The two restart sites in PlayerUiKt construct ComposableWrapper instead, and ValueRecomposer's comment gets a note that the player's restarts now build the wrapper. I will also update the class comment to list cases 6 and 7.

One thing still needs a look. The case 7 constructor and its comment still describe data as an ItemHandler, but invoke will cast it to UiModifier. I need to confirm that the modifier NowPlaying passes fits both types. Otherwise that constructor's parameter type and comment should change as well.

A test should recompose each player composable through its restart block. It should check that PlayPauseButton gets the same playing value and click handler, and that NowPlaying gets the same entry and compact value. It should also check that neither case reaches the default IllegalStateException.